When the APK download fails, for example because the server returns an error status, the worker still writes whatever body it gets into Downloads and may report success. It also swallows exceptions, so the job never registers as failed. Failed downloads should be surfaced as failures, not saved as broken APKs.

Right now the download path calls client.newCall(request).execute(), takes response.body!! without checking the status, and hands it to downloadFileToDownloadsFolder. A 404 or 500 response body therefore lands in the Downloads folder. If that returns a content URI, the user sees the "APK downloaded successfully!" toast. The response is also never closed. The outer catch in the worker cancels the notification and prints the stack trace, then returns as if nothing went wrong, so WorkManager likely treats the run as normal and the caller cannot react.

I'll wrap the response in use so it is always closed, and throw an IOException with the response code when it isn't successful. I'll do that check before touching the body, so nothing is written on error. The contentUri value comes out of the use block. In the outer catch I'll rethrow after cancelling the notification, so the failure propagates. I still need to check how callers of doWork handle a thrown exception. A test should pin down that a non-2xx response creates no file, shows no success toast, and fails the work.